The shared Robolectric test host can start a screen, host the player service and wait for a condition, but that is not enough to test the music list screen properly. Background loading races with whatever the screen posts while it starts, so results can come in a different order from run to run. Tests also cannot see which song sources the player was asked to play, or what message a dialog showed. I want background work to run in a fixed order after start-up, a record of what the player was given, and a way to read the latest dialog's message.

Right now `start` builds SingleFragmentActivity with TAB_FRAGMENT and the extras and runs `setup()`. `hostPlayerService` installs a ShadowMediaPlayer info provider that makes every source a 180000 ms song, builds PlayerService and registers it for bindService. `idleUntil` idles the main looper, checks the condition and keeps trying until a 15000 ms deadline. Background tasks started by the screen are not controlled by the host at all. The condition can only become true once some task happens to finish, and that can happen before or after the work the screen posts during start.

That is the root of the flakiness, and it gets worse once the music list tests start checking ordering: which song plays, what the mini player title says, what a failed load shows. The fix is to give AsyncTask an executor the test owns. `ShadowPausedAsyncTask.overrideExecutor` with a PausedExecutorService does this. Tasks queue up and run only when the host runs them. I create a fresh executor in each `start`, so nothing queued by an earlier screen leaks into the next one. I keep it in a public static so a test can reach it if it needs finer control. Sleeping longer or polling more often would only hide the race, not remove it.

Inside `idleUntil` I idle the main looper first, so whatever start posted has run. Then, if an executor exists, I run all queued tasks. Then I idle again, so their results posted back to the UI thread are handled before the condition is checked. The executor can be null when a test hosts only the player service without calling `start`, so I guard that case. Tasks that queue more tasks are fine, because the loop simply goes around again until the condition holds or time runs out.

To see what was played, the info provider is the natural hook. Every source MediaPlayer is given passes through it, so I add each DataSource to a static list before returning the three-minute info. `hostPlayerService` clears that list, so each test starts empty. For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` gives the most recent one. I return its message as a string, or null when no dialog has been shown, so a test can assert that none appeared. Alongside this, the UI handler helper is being changed to build a new main-looper Handler on each call instead of caching one. A cached Handler is probably tied to a looper from an earlier test.

The expanded MusicListFragmentTest should pin down a few things. The playlist loads only once `idleUntil` drives the tasks. Tapping a row hands the player exactly the expected preview source, in order. A failed load surfaces a dialog whose message can be read, and no dialog appears on a successful load.